DispatchRunnable does not build against the rest of the project. Several of its dispatch cases refer to types, fields and helpers that do not match the classes they work with. This affects the record-loading retry, the player window-visibility callback and the position-request case. Until these references line up with the real classes, nothing that depends on this runnable can be compiled or tried. I want each case to use the project's existing types and members, and each case should keep exactly the behaviour it has today.

Three dispatch cases are affected. The record-loading case sleeps for attempt times 1000 ms, reads the package info, and asks RecordFactory for a record. It casts target to LoaderState twice to reach context and to store info. Case 15 reads a PlayerListener off the PlayerHost and forwards the visibility when the listener is non-null. The position-request case does five things: it takes a string from TextUtils2.EMPTY, reaches the queue through holderWrapper.owner.handler, checks that it is on the main looper with lr2.check, increments queue.count, and then posts a PostTask. None of these names match what the surrounding classes actually declare, so the file fails to compile.

The fix is to point each reference at the real member, not to change any logic. The loader state is a RecordLoader, which has the context and a volatile info field. PlayerHost declares its listener as the nested VisibilityListener interface. ViewHolderWrapper needs to carry the HandlerQueue directly as handler, and that field goes on ViewHolderWrapper. For the looper check I'd rather use androidx Preconditions.checkState than write my own helper. It throws IllegalStateException when the condition is false, which is probably what the old check meant. TextUtils2.text takes the place of EMPTY. I still need to look at what that field holds, because s feeds later code.

The casts are only correct if the code that posts these runnables passes a RecordLoader, a PlayerHost and a WrapperRunner. I still have to check those call sites. A test should cover two things. Case 15 calls onWindowVisibilityChanged with the given value, and it does nothing when the listener is null. A position request issued off the main looper throws before queue.count is incremented.